The organizer home screen code is cluttered with noise that hides what it does. Every read of the display-mode and show-empty-collections settings carries an explicit cast. A switch statement ends with a stray semicolon. Each of the three display-mode menu handlers declares a throwaway local just to hide or show one menu item. Toggling the empty-collections flag takes an if/else to flip a boolean. I want this tidied so that it reads plainly and matches the similar cleanups elsewhere in the organizer code. Menu visibility, check marks and reload behaviour must stay exactly as they are now.

Right now the home activity reads `Data.userSettings().displayAppCollection().get()` with an `(int)` cast in two places: in the options menu switch and in `onReceiveCollectionUpdated`. It reads `showEmptyCollections().get()` with a `(boolean)` cast in three places. Those casts only make sense if `get()` hands back something untyped. The same cleanup is happening for `expandedCollection()` in the grid fragment, where a `(String)` cast is going away. So the settings accessors probably return their proper type, and the casts add nothing but visual weight. I still need to confirm that `get()` on each of these is typed, because dropping the casts will not compile otherwise.

Nothing here is broken. The aim is readability with behaviour held constant. The switch over the display mode ends in `};`, an empty statement that does no harm but looks like a mistake. The three branches for `action_apps_in_collections`, `action_apps_and_collections` and `action_apps_no_collections` each bind `showEmptyCollectionsItem` only to call `setVisible` once. I'll chain the call directly on `mMenu.findItem(...)`. The toggle branch reads the flag, then uses an if/else to invert it. Negating the read in one expression says the same thing. I considered pulling the three mode branches into a shared helper that takes the mode and visibility. That changes structure more than a tidy-up should, and the branches are short, so I'll leave them separate.

The edge cases are about unboxing. If the accessors return boxed `Integer` or `Boolean`, switching on the value or negating it unboxes, and a null would throw. A cast from an untyped value to `int` or `boolean` would unbox too and throw the same way, so removing the casts doesn't add a new failure mode. The out-of-range handling the switch comment describes for stored values outside 0 to 2 stays untouched. The condition in `onReceiveCollectionUpdated` keeps its shape: reload on anything other than `COLLECTION_ADDED`, or on an addition when empty collections are shown.

Other files in the organizer get the same treatment, and I'll keep them consistent. `AppModel.isInCollection` and `CollectionModel.isSystem` lose their redundant ternaries. `MyCollections.areCollectionsLoaded` returns its expression directly. The rename dialog drops `true ==`. The add dialog computes `enabled` in one assignment and stops passing a constant string through `String.format`. None of these should change results. For `isSystem`, the exact, case-sensitive `equals` against `SYSTEM` must stay.

Tests should pin down behaviour that must not move. Picking each display mode must store 0, 1 or 2, reload, and leave the show-empty-collections item visible for modes 0 and 1 and hidden for mode 2. Toggling show-empty-collections must flip the stored flag and the item's check mark together. A collection-added broadcast must reload only when empty collections are shown, other collection broadcasts must always reload in modes 0 and 1, and mode 2 must ignore them. Menu preparation must check the item to match the stored flag.